In the login request's charset lookup, the local RPC object and result set that fetch the backend's default charset through sp_default_charset are named "chat", which has nothing to do with what they do. Anyone reading the transliterator setup has to puzzle over the name. The variables should be named after what they hold, the default-charset RPC and its result set. Behaviour should stay exactly the same.

The block sends an RPC for "sp_default_charset" before any transliterator is set on comm. It processes the reply up to the first row and wraps the RPC in a SybaseImplResultSet. If a row is there, it reads column 1 as a string and, when that string is not null, builds backendTransliterator from it. The finally block closes the result set. The local names chatRPC and chatResultSet are unclear; they don't describe a charset query. I'll rename them to charsetRPC and charsetResultSet, which matches the procedure name and the comments around them, which already talk about encoding and the transliterator.

This is a rename of two locals and nothing else. The constructor arguments, the PROCESS_TIL_ROW mode, the positionCursor(1) check, getData(1, 1010), the null checks, and the setAsciiTransliterator and setBackendTransliterator calls after the block all stay as they are. Both locals live only inside this block, so no other file or method refers to them. I just need to make sure I catch every use, including the null check and close() in the finally block, so it still compiles. I'll leave the odd indentation of the try body alone to keep the change small. Since nothing changes in behaviour, no new test is needed. The existing login and charset-negotiation paths, with and without a returned row, should still pass.